QzonePlatform passes bare integers 1, 2 and 5 to checkParamer, shareToMobileQQ and shareToH5QZone, and switches on them in the H5 share path. A reader cannot tell that 1 means a webpage share, 2 an audio share and 5 an image share without tracing the parent QQPlatform code. The comments repeat the raw numbers too, e.g. "checkParamer(1)" and "case 2 falls through into case 1". The share type should read by name everywhere in this class, comments included. The values and the share behaviour must not change.

Right now every share entry point in QzonePlatform picks its request type with a literal. shareImage calls checkParamer(5) and then shareToMobileQQ(5), or just logs when there is no client. shareWebpage and the audio share use 1 and 2 and go to either the mobile QQ path or shareToH5QZone. Inside shareToH5QZone the switch has case 2 adding audio_url and then falling through into case 1, which fills title, targetUrl, image and summary. Case 5 logs and returns before any dialog, so no listener callback fires. The meaning of each number lives somewhere else, probably in how QQPlatform's checkParamer and shareToMobileQQ read it. This class gives no hint of it.

I want REQ_TYPE_WEBPAGE, REQ_TYPE_AUDIO and REQ_TYPE_IMAGE used in every call and every case label. Because they are switch labels, they have to be compile-time constants, meaning final ints initialised with constant expressions. A computed value or an enum would not work as a label here without changing the method signatures, and I want to keep this a pure rename. They should probably sit in QQPlatform or a shared place next to checkParamer, so the parent and this subclass use the same definitions. Where they live still needs a look. Their values must stay exactly 1, 2 and 5. Otherwise checkParamer and shareToMobileQQ would treat the shares differently.

The fall-through from the audio case into the webpage case is deliberate and must survive the relabelling. I'll keep the labels in the same order with no break between them, and reword the comment so it describes the fall-through by name, not "case 2 into case 1". The comment in shareText about having to pass checkParamer(1) also needs the name. So does the one saying type 5 returns before the dialog. Those notes still describe current behaviour: the image path returns silently and no listener callback fires. I'm not changing that here. Other platform classes that pass the same literals probably want the same treatment, and that still needs checking across the project.

A test should show that the type codes are unchanged. It should assert the constants equal 1, 2 and 5. It should also check that a webpage, audio or image share through QzonePlatform reaches checkParamer and the mobile QQ or H5 path with the same value as before. For the H5 path, the URL for an audio share should still include audio_url plus title, targetUrl and summary. An image share without a client should still produce no dialog.